The app launch counter entity is called `LocationCount`, which has nothing to do with locations and misleads anyone reading the database or DAO code. It should be called `AppLaunchCount` everywhere: the entity, the database entity list, the insert, update and upsert paths, the query task, the use case and the tests. The app list collector also hides its types behind aliases such as `P_2`, `AppRepository` and `AppColorCache`, and it has one comment that is not in English. The collector should use the real type names and an English comment, so the code reads the same as the rest of the project.

Today the collector that builds the app list imports almost every type it touches under an alias. `SharingCommand` becomes `P_2`. `AppListRepository` becomes `AppRepository`. `DaoCallable` and `QueryTask` become `AppColorCacheCallable` and `AppLaunchCountCallable`. `PackageColorEntity` becomes `AppColorCache`, and the `app_launch_count` entity `LocationCount` is imported as `AppLaunchCount`. The behaviour is fine. It emits `START` once per started instance and reads the launch counts through a query task. It puts Settings first with `Int.MAX_VALUE` and looks up cached colours per package. The problem is that a reader sees one set of names here and a different set in the DAO and entity code.

The root cause is the entity name. `LocationCount` holds a package name and a count, and it maps to `app_launch_count`, so the name is simply wrong. Once I rename the class itself to `AppLaunchCount`, the alias in this file stops compiling, because `app.data.entity.LocationCount` no longer exists. So this file has to change anyway. Swapping the import target would leave the other aliases in place, so I will drop all of them and use the declared names: `SharingCommand.START`, `QueryTask(...)`, `DaoCallable(...)`, and `PackageColorEntity?` for the cast. `AppListRepository` sits in `app.launcher`, the same package as this file, so it needs no import. The cast `owner as AppListRepository` and the static-style call `AppListRepository.loadLaunchableApps(repository)` just use the plain name. I will also translate the Japanese comment to "The Settings app always goes first."

Keeping aliases as a compatibility layer would be the cheaper-looking route, but it would keep the confusion in the one place most people read. The entity's doc comment even hints at an alias mapping for Kotlin callers, and I will drop that remark. One thing needs a check: the comment mentions an `entity.AppLaunchCount`, and this file imports `entity.AppPreference` from that package. I should make sure nothing else named `AppLaunchCount` is imported here, so the explicit import from `app.data.entity` is the one that resolves.

Everything else follows the rename. The database's entity list changes. The Java insert and update adapters and the upsert call in `DaoCallable` change their casts. `QueryTask` builds rows with the new class, and its doc comment for case 0 changes to match. `AppListUseCase.recordLaunch` constructs the new type, and the database test uses it too. The table name stays `app_launch_count` and the columns stay the same, so the schema should not change. Room's generated identity hash still deserves a look before I assume no migration is needed.

For tests, the existing `readsLaunchCounts` should keep pinning the upsert semantics under the new name. After writing `pkg.a` twice, the query returns `pkg.a` with 4 and `pkg.b` with 5. In the collector, I want a test showing that Settings still comes first and that counts map by package name. It should also show that a package with no cached colour gets `Color.Unspecified`.